ModuleUpdater has two private helpers whose names mislead readers. The listener for the "has new version" dialog's cancel button is called as if it launched on confirm, when it actually launches the plugin without updating. The storage-permission download path calls a method with a stray "2" suffix. Both names should say what the methods do, and behavior must stay exactly the same.

In the update prompt, the confirm listener goes to startPluginUpdate. The cancel listener goes to launchPluginOnConfirm, which only calls launchPlugin(context, pluginName). So the name says "confirm" while it is wired to cancel, and someone reading the dialog setup would guess wrong about which button skips the update. I'm renaming it launchPluginWithoutUpdate, which describes what the cancel path does. downloadFile2 is a download method here: downloadWithPermission calls it after AndPermission grants the storage permissions, and it builds the CancelableProgressDialog and DownloadListener. The "2" tells the reader nothing, so it becomes downloadFile.

Both methods are private, so the only callers are the two lambdas in this class. They are the only call sites to update. No signatures change and no logic moves, so the dialog's cancel action still launches the plugin without updating, and the denied-permission toast stays as it is. A test could check that with an update available, cancel launches the plugin and confirm starts the download. It could also check that granting permission opens the progress dialog. Elsewhere the same cleanup renames LoadingDialog2 to LoadingDialog, and I should check that nothing still refers to the old names.